A landscape (non-square) picture saved from the square editor comes out distorted. Its content is stretched so that white bands squeeze it, when it should be saved at its own size with its proportions intact. Saving should reproduce what the user sees, undistorted.

When SizeViewRename renders the output, it scales the whole image view onto a w×h canvas. It scales width and height separately, using w/viewW and h/viewH. The view is probably square-ish, while the picture sits in a centred band matching its aspect with white around it. So for a 400×300 output, the white margins above and below the band get mapped into the output too, and the picture is squeezed vertically between white bands. The fix is to compute the centred band inside the view that has the output's aspect: the lesser of viewW and viewH·w/h for width, and likewise for height. Then translate by half the leftover margins and scale that band onto w×h. I do this for both render paths, the resultBitmap one and the srcBitmap one, because text and stickers lie in the same band.

For the test, I save a 400×300 picture and check that the output is 400×300. I also check that pixels near the top and bottom of the blue half, at (300, 20) and (300, 280), are still blue rather than white.